The Kitten sprite's constructor carries needless clutter. The right-facing standing frame goes through a throwaway local variable before it is assigned, and the random tint wraps one `Color` inside another. This is cleanup only: the kitten should look and behave exactly as it does now, but the code should be easier to read and should not allocate an extra object.

The constructor builds `standRight` by creating a `TextureRegion` into a local called `rr`, flipping it horizontally, and only then assigning it. That detour adds nothing, so I can assign to `standRight` directly and flip that same instance. The result is the same horizontally flipped copy of the column-0 frame. `standLeft` remains its own unflipped region, so the two never share an instance. The color line builds a random `Color` and then immediately copies it into a second `new Color(...)`. I can pass the four components to a single constructor instead. The random ranges stay at 0.1 to 1 for red, green and blue, and alpha stays 1.

This is part of a wider tidy-up of redundant casts and wrapped constructions. `PausePerson` has the same double-`Color` pattern, and `GameScreen`, `TitleScreen` and `EvilDog` have similar clutter. Nothing here should change behaviour. A test would confirm that `standRight` is flipped on the x axis and `standLeft` is not, and that the tint components fall within those ranges.